The Q&A Robolectric tests (online answers, know list, ask, detail, whole reply) each extend a Q&A-specific test base class. That shared setup should live in one app-wide base, so tests in other areas can reuse the same harness rather than copying it.

Right now OnlineAnswerTest, KnowListTest, KnowAskTest, KnowDetailTest and WholeReplyTest all extend KnowTestBase, which sits in their own package. Nothing in that setup looks specific to the Q&A screens: it is the Robolectric harness the tests need, probably stubbing the server JSON (they all build JsonObject/JsonElement responses). So I am moving it to a general AppTestBase in com.mirilor.appacc. Each test then imports it and extends it instead. Keeping KnowTestBase as a thin subclass would leave two names for the same thing, and changing the supertype directly is simpler.

The test bodies stay as they are. Any helper or field they rely on from the old base has to exist under the same name in AppTestBase. Anything that used to be package-private now needs protected or public access, because the tests live in a different package. I still need to check the other subclasses that are not in these files, and whether KnowTestBase can be deleted. The check is simple: all five classes must compile and their tests must still pass unchanged.